Tests that tear down playback release the app's Koin-single ExoPlayer in more than one way. DownloadsTest reaches into GlobalContext itself, and the explanation of why the release matters is copied across files. I want one shared way for tests to release the player, with that explanation written once.

Right now PlaybackHost.end destroys the service controller and then fetches the ExoPlayer from GlobalContext and releases it. Its doc comment explains why: the player is a Koin single that the service does not release, so one left over from an earlier test keeps its playback thread running beside the next. DownloadsTest cannot use end. It destroys things directly, calling playerService.get().onDestroy() so the main looper is not run. So it repeats the GlobalContext lookup inline. QueueTest carries its own comment above tearDown saying much the same thing.

I am pulling the release into a small public function on PlaybackHost and moving the "why" comment onto it. end calls it after service.destroy(), and DownloadsTest calls it in place of its inline lookup. The QueueTest comment then says nothing new, so I am dropping it. I am not making DownloadsTest call end, because it must avoid the controller's looper run. Behaviour stays the same. The existing tests should still pass, with no player thread running across tests.